The times list screen no longer fits the rest of the app. Its database calls go through the old reader/writer accessors, and several of its overrides no longer match their base classes. Reading, searching, deleting, undoing a delete and loading a project's timestamps should all use the app's current data access, so that every screen that changes timestamps behaves the same way. Moving timestamps between projects and multi-select delete are being moved over as well. Back-press collapsing of search, and hiding the add action while search is open, must keep working.

Today the fragment reads through getApp().getDbReader(): getTimestamp, searchTimestamps and getProjectTimestamps. It writes through getApp().getDbWriter(): deleteTimestamp and insertTimestamp. The multi-select callback and the move-to-project dialog now go through getDbHelper() for reads and getDatabase() for writes. On the write side they use deleteWithCalendar and insertWithCalendar. This fragment needs the same calls: getTime, searchTimes and getAllTimesForProject for reads, and deleteWithCalendar and insertWithCalendar for writes. If it kept the old path, a delete or undo from this screen would probably skip whatever the "WithCalendar" variants do, and the move dialog would behave differently from the list.

The undo path re-inserts the deleted row. It removes "_id" first so the row gets a new id, then passes projectName along with the values, and loadItems(true) reloads the list afterwards. I keep that order and only swap the call to getDatabase().insertWithCalendar(values, projectName). For delete, I pass the whole ContentValues taken from the result intent, just as the move dialog now passes the full item rather than its integer id.

Some overrides also have to follow their base classes. The method that collapses search on back press is now declared as checkLicence in the base fragment, and its body stays the same. The name is unclear, but @Override means it must match exactly. The search menu callback's open and close hooks are now a and b. They must still hide R.id.action_add while search is open, show it again on close, and call the super method. The adapter's getItem can return RowRenderer instead of Object, which matches the RowRenderer type the new projects fragment uses for its rows. That probably relies on getItemAt returning a RowRenderer, so I still need to check that. The multi-select code casts the result of getItemAt to BaseItem, which should still compile.

There is one edge case. showTimestampDialog checks values.size() != 0 and position != -1, so getTime has to return an empty ContentValues, not null, when no row matches. I need to confirm that in the helper. Search still queries the database instead of filtering the rows already loaded, so searchTimes must take the same projectId and filterString arguments. The background loader depends on getAllTimesForProject returning rows in the order RowBuilder expects.

Tests should cover the following:
- Deleting a timestamp from the dialog and from multi-select removes it through the new write path.
- Undo re-inserts it under a new id in the same project.
- A search returns database matches for the current project only.
- Opening search hides the add action and closing it brings the action back.
- A back press while search is expanded collapses search and reports it as handled.
- An unknown timeId shows no dialog.